The bookmark view-model factory injector in the detail screen still resolves through the component's default Koin scope helper, which the project is moving away from. It should resolve the same factory, with the same qualifier and parameters, so the detail screen keeps getting its bookmark view model.

Today InjectBookmarkViewModelFactory.invoke() calls callbacks.getDefaultScope() and asks it for a BookmarkViewModel.Factory, passing the optional qualifier and parameters on every call without caching. The same pattern is being replaced in the sibling injectors, which suggests getDefaultScope is probably no longer available or wanted in the Koin version in use. I switch to callbacks.getKoin() and keep the typed get with the same qualifier and parameters. Some main-package injectors call callbacks.get directly instead, but the other detail injectors go through getKoin(), so I follow that to stay consistent.

The risk is that the lookup now runs against the Koin instance rather than a component scope. Anything declared only inside a scope would stop resolving, so the module that provides BookmarkViewModel.Factory still needs checking to confirm it is a root-level definition. The KDoc still says "default Koin scope" and probably needs rewording. A test should show that invoke returns the Factory, honours both a null and a set qualifier and the parameters, and looks it up again on each call.